The revocation authorities dialog attaches its presenter while the dialog object is still being built, but detaches it when the view is destroyed. The attach and detach should follow the same view lifecycle, so the presenter only ever talks to a fully created view and is never left attached or attached twice.

Today `presenter.attachView` runs inside the block that configures the dialog, right after `setCanceledOnTouchOutside(false)`. Its comment says it pairs with `detachView` in `onDestroyView`, but dialog creation is not the view lifecycle. The presenter can become attached before any view exists. If it pushes state at once, it may touch views that are not inflated yet. The pairing with `onDestroyView` is also lopsided, because creating the dialog and creating the view are separate callbacks. I plan to drop the attach from the dialog setup and override `onViewCreated`. There I call `super` and then attach. That makes the pair symmetric with `onDestroyView`, and the ArchDelegate keeps its role of destroying the presenter.

One point needs checking. `onViewCreated` is only called when `onCreateView` returns a view. I need to confirm that `BaseAlertDialogFragment` provides one; otherwise the presenter would never attach. A test should pin down three things:
- attach happens exactly once, after the view exists;
- detach happens on view destruction;
- after a configuration change, the presenter is attached again to the new view with no leftover or double attach.